The paging setup helper is misspelled as "mothod" in several activities and fragments, and some parameter and variable names are unclear (arg0, a local array that shadows a field name in all but case, a receiver class named bdr). Rename them to readable names without changing behaviour, so the code is easier to read and search.

In OrderActivity, onCreate calls base_set_mothod before pulldown_data, and the comment there explains why: it sets pageIndex and pageSize and creates the adapter that the reply handler updates. The typo makes the helper hard to find by search. The same misspelled helper exists in TongjiActivity and OrderFragment, and the OrderFragment Javadoc names it too. So I rename every declaration, call site and comment mention together, or the build breaks. I also keep the call order in each onCreate exactly as it is, because the paging fields must be set before the first request.

The adapter's getItem(int arg0) becomes getItem(int position). It keeps the null check on jsonArray and the try/catch. Renaming an override parameter cannot change dispatch. The same reasoning covers OrderFragment's getItemId and the local array renamed to dataArr. The bdr receiver becomes TimeBackReceiver, and registerReceiver and unregisterReceiver must still refer to the same field so they stay paired. There is nothing new to test. I will confirm the project builds and that the list still loads its first page and appends the next pages as before.